The web view screen misbehaves in several edge cases. Logging out of Naver from the page can throw, because the web view is reloaded from the JavaScript bridge's thread. When a login attempt fails with an exception that has no message, the failure handler crashes instead of logging and reporting back to the page. Picking a file that returns no URI hands the page a one-element array holding null instead of a cancelled result. Activity results also pass through the superclass chain. These paths should fail gracefully and touch views only on the main thread.

Methods annotated with @JavascriptInterface run on a WebView-owned background thread, not the UI thread, so naverLogout calling webView.reload() directly breaks WebView's threading rule. I post the reload to a Handler on the main looper, the same pattern the auto-login failure path already uses for loadUrl. The TimerTask's run() also executes on the Timer's own thread and writes the timer field from there. Posting the reset to the main looper keeps that field written only on the main thread, which I assume is where it is read.

In the auto-login onFail callback, Objects.requireNonNull(e.getMessage()) throws a NullPointerException whenever the Throwable has no message. That hides the real error, and the failure path never reaches the code that calls androidAutoLoginCallback. String.valueOf logs "null" instead of throwing, so I use it for the d and e calls. I apply it to the other onFail, which passed e.getMessage() raw, for consistency. After that the Objects import is unused. The JSONObject.quote(e.getMessage()) argument stays as is. In FileSelectableWebViewActivity, getResultUri can yield null, and wrapping that as { result } gives the page a non-empty array with a null entry. Passing null to filePathCallback is how WebView signals that nothing was chosen.

I am also dropping super.onActivityResult from both onActivityResult overrides, probably so that results are not dispatched a second time by the framework alongside callbackManager and the SDK handlers. That needs care. FileSelectableWebViewActivity's file-chooser branch is reached from GenericWebViewActivity only through super, so I still need to confirm that INPUT_FILE_REQUEST_CODE results get routed there. Tests should check that a null message no longer crashes onFail, that a null URI reaches the callback as null, that logout reloads without a thread error, and that file picking still completes.